Several names in the assignment upload screen say something other than what the code does, which makes it slow and risky to work on. The method the sent tab uses to fetch its list is called "uploadDa", a parameter holding a class ID is called "classdate", the SOAP constants for the teacher-subject lookup and push-notification calls are both called "SectionAndUserList", and the JPEG quality in the resize loop is called "photoSize". I want these names to say what they hold or do, with no change to what the screen does or what it sends.

Today this fragment runs two SOAP calls, GetTeacherSubjectClassMAP inside its AsyncTask and PushNotification in sendNotificaiton. Both keep their action and method strings in fields named SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList. The name is probably copied from an unrelated call, and it means a reader cannot tell which web method a class invokes without reading the string value. The sent-assignment fragment has the same problem in getClassTeacherSubject. I will name each pair after the method it calls. The string values stay exactly as they are, so the requests on the wire do not change.

After a successful upload, the code walks getFragmentManager().getFragments() and, for every Fragment_sentassignment that has a view, calls uploadDa(). That method does not upload anything. It posts to GetAssignment and refills the list, with a non-zero STATUS_CODE clearing it and showing MESSAGE. So the call site reads as if it sent data again. I will rename it loadData in Fragment_sentassignment and update this caller. The method is package-private, so any other caller lives in the same package. Those still need a look, because a missed call site would fail to compile rather than misbehave. Inside loadData I will also rename the local errormsg to statusCode, since it holds the STATUS_CODE value. The unused queue alias can go, because it is never used after being assigned.

loadSectionData(final String classdate) passes its argument to tdbhelper.getSectionList and later to loadSubjectData as the class argument. It is a class ID, not a date. Calling it classid matches what the comment above it already says, so I will shorten that comment. The marks-input activity has the same confusion: classname carries an ID, and the lists are all called classlist even when they hold sections or subjects. The attendance fragment also names its section list classlist. I am fixing those in step, so the section-and-subject flow reads the same way in each screen. In the marks activity, the argument order between loadSubjectData (section, class) and getSubjectList (class, section) must stay exactly as it is. Only the names change.

In the resize helper, photoSize is the JPEG quality argument, so I will call it quality. The loop keeps its exact shape. It still runs while out.toByteArray().length / 1024 > 400 and quality >= 0. It still resets out, compresses at the current quality, and then subtracts 10. That means the first retry still uses 90, as the comment says. The scaledbitmap temporary, which starts as null and is assigned only once, can become a direct return of BitmapFactory.decodeStream. The same goes for encImage in the Base64 helper. Neither change alters what is returned.

I am keeping this to renames and not reworking the logic. The comments point at oddities, such as the result being decoded and compressed a second time in encodeImage and the integer-division size check. Changing those would change the bytes sent to the server, and that belongs in a separate, deliberate change that can be judged on its own. Mixing it in here would hide a behaviour change inside a cleanup.

A test should pin down that the sent tab still refetches its list after an upload succeeds. It should check that the SOAP action and method strings for both calls are still the exact values used today. It should also check that the resize loop still yields the same output for an image just above and just below the 400 KB integer threshold.